Three markup-sync tests in StoreSyncTest each open with the same five-line setup. That setup adds a store purchase, runs a sync, loads the resulting book, points its storage path at "first.epub" in the Reader folder and saves it. The copies make the tests harder to read, and a change to how a downloaded book is staged would have to be made in three places. I'd like this setup to live in one place so each test reads as its scenario. The tests must keep checking exactly what they check now.

Today, bookmarksAndHighlightsArePushedAndPulledBack, aBookmarkUpdatedWithoutACommentKeepsNoComment and aPulledMarkupLackingItsPositionIsSkippedAndTheNextOneAdded each repeat the same preamble. They call store.addPurchase with "First", "A. Author", "first.epub" and the bytes of "first book", then StoreTestEnv.run(7, null) and book(id). They then set the storage path to a File in StorageUtils.getReaderDir() named "first.epub" and persist it with BookDbOperation.getInstance().update(book, false). The point is to have a synced purchase that looks like a finished download, so markups can be attached to a real file path. Nothing is wrong with the behaviour. It is plain duplication.

I'll put that preamble in a private helper beside the existing book(id) helper, returning the updated Book. It will throw Exception, since the tests already do and getBytes("UTF-8") needs it. I'm choosing a helper over a @Before method because the class holds other tests, such as the page-by-page purchase sync under the DEVICE qualifier. Those start from a different store state, and a shared setup would add a purchase they don't expect. A JUnit rule or a fixture class would be heavier than three call sites need. The helper's name should say what state it yields, a first purchase sitting in the Reader folder, and a short doc comment can say it mirrors where a download leaves the file.

One wrinkle is that the first test later uses the local id again, in a check that the markup sync time was recorded on a fresh load of the book. With the id no longer in scope, I'll reload through book(book.getBookid()). That should be the same key, assuming getBookid returns the id that addPurchase handed back and that book(id) looked up. I believe it does, since book(id) fetches by that value through getBookByID, but it is worth checking that the field is set on the loaded Book. The assertion must still read a freshly loaded row and not the in-memory object, or it would stop proving that the sync time was persisted.

Everything after the setup in each test stays as it is. That covers the markups added with sync on, the waits on pushed(book), and the crafted Atom feed with a missing position. The helper hands back the same Book instance the tests used before, with its storage path already saved, so book.getStorage_path() in the Annotation constructor still resolves to the Reader-folder file.

No new test is needed. The proof is that the three tests still pass unchanged in what they assert. In particular, the sync-time check should still fail if the markup sync time were not written to the database.